Parsing a withdraw-wallet response has two problems. A response with no "success" key counts as successful upstream, yet the parsed object reports success as false. A response that has meta but no data comes back with status, response and message unset. Both should reflect the actual response.

Right now the data-to-target mapping calls data.optBoolean("success"), which falls back to false when the key is missing. Meanwhile getResponseModel has already treated that same response as successful, so the object contradicts the decision that produced it. Passing true as the optBoolean default brings the two into agreement. An explicit "success": false is still honoured, so only the absent case changes. I considered sending the missing key down some error path, but that would break the rule getResponseModel already applies.

The second issue is that the meta != null check lives inside the block that handles dataNode. A meta-only response therefore never reaches setMeta. I'll move that check out so it runs after the data block and before the catch, in the same try. Responses that carry data still get their meta, in the same order relative to the data handling. Tests should cover three cases: a missing "success" gives true, an explicit false stays false, and a meta-only response fills status, response and message.